The dashboard's current-month collection total relies on a date-to-string helper whose name hard-codes a day-month-year pattern. The helper should be named for what it does, so the app's date format can be defined in one place without renaming every caller, while totals stay correct.

Right now the view model works out the first and last day of the current month and turns both into strings with DateHelper.toddMMyyyyString. It passes them to receiptService.collectionTotalBetween and to RecoveryDataService.getCollectionTotalForMonth, then adds the two results. The helper's name ties every caller to one pattern. So if the format ever changes, either the name becomes misleading or every call site has to change again. I'll move the callers to a format-neutral helper on DateHelper, and this view model is one of them. Other callers across the project probably use the old name too and need the same switch.

The main risk is the output. Both services probably compare these strings against stored date text. The new helper must produce exactly the same string for a given date as the old one did. If it doesn't, both queries match nothing and the dashboard quietly shows zero. A test should pin this down. It should check that the current-month total still includes receipts and recoveries dated on the first and last day of the month, since those are the boundary values passed to both services.